Hiding the soft keyboard is currently done through InputUtils.hideKeyboard at many call sites, such as dialog confirm and unbind actions and back and save handlers. The keyboard-hiding behaviour should live under the shared ScreenUtils helper instead, so the project has a single consistent place to call it.

In DeviceInfoActivity, the dialog callback's case 1 (rename the device) and case 2 (unbind) both call InputUtils.hideKeyboard on dialog.getEditt() before going on. The same call repeats across presenters and activities: TvNetworkPresenter, QuickAddOperatePresenter, QuickCreatePresenter, QuickMusicActivity, QuickReplyActivity, QuickSmartHomeActivity, FillInCallActivity, RemindersAddActivity and FeedbackActivity. I want every one of them to go through ScreenUtils.hideKeyboard, which keeps screen and keyboard handling together. A thin forwarding method left on InputUtils would keep two names for one action, so I switch the callers directly.

Each file needs an import of unnamed.ScreenUtils. The presenter files may already import it or need the import added, so I still have to check them. Some activities still import InputUtils. Whether anything else there uses it needs a look before I drop the import. The argument is the same view, and the order stays the same: each hide call keeps its place relative to any dismiss, finish or presenter call around it. So the only point to verify is that ScreenUtils.hideKeyboard accepts the same view types and behaves the same. A quick manual check that the keyboard closes on rename and on unbind is enough.